Several problems in the conversation screen. Loading older messages can leave the loading indicator spinning when the request fails, returns nothing, or returns only messages already on screen. Offline, loading older messages from the local database repeats the oldest visible message. The incoming-message sound plays even for history pages and while the user is looking at the chat; it should only alert for genuinely new messages when the screen is in the background. Releasing a voice recording that is too short shows a toast but leaves the recording running instead of discarding it.

In `onGetNewMessage`, everything happens inside `if (isSuccess && pParam[0] != null)`. When a history fetch fails or returns null, nothing tells the handler the load is done, so the indicator probably stays up. The same happens after `recordAndUsers.removeAll(tempRecorderAndUser)` strips duplicates and leaves nothing to add: the completion signal is probably sent only on the path that adds items. So for history loads I send `GET_MESSAGE_FINISH` in both cases. For a failure or null payload I send it at the top. For an empty list after dedup I send it right after the `removeAll`. I keep it to history loads because new-message pushes don't drive that indicator.

The sound call `playMustSound(R.raw.im)` sits on the add-items path, so it fires for history pages and while the user is watching the chat. I wrap it in `isNewMessage && IMChatHelper.isActivityBackGroud(...)`. That way only real incoming messages make noise, and only when the screen isn't in front. The check runs inside the posted runnable, so it reflects the state at the moment items are added.

The offline branch calls `getMessagsFromDb(conversationAdapter.getListMinPosition())`, but the query includes its bound, so the oldest shown row comes back again. I could change `getMessagsFromDb`, but it probably also serves other loads where including the bound is right, so I'd rather not alter its meaning. Instead this branch calls `IMDBDataHelper.queryListChatRecordAndUserBySID` directly with `getListMinPosition() - 1` and `PAGE_LIMIT`. It adds any results and keeps the list anchored with `setSelection(1)`. It always sends `GET_MESSAGE_FINISH`, even when nothing comes back, so the offline refresh can't hang either. I still need to check that positions are contiguous integers so that minus one is the right bound.

For a recording that is too short, `stopRecordAndSendMessage` only toasts. I call `IMAudioHelper.cancelRecording()` first so the recorder stops and nothing is left half-recorded. Tests should cover that a failed, null, or all-duplicate history fetch ends the loading state. They should check that an offline older-page load adds no row twice and finishes even with an empty result. They should confirm no sound plays for history pages or while the activity is in the foreground. Last, a too-short recording should be cancelled and never sent.